The trainer card screen's keyboard handling compares key codes against bare integers such as 256, 258, 262, 263, 70, 66, 32, 257 and 335. A reader cannot tell which keys these are without looking them up, so mistakes are easy to make and hard to spot in review. The other mod screens have the same problem. Each key check should name the key it means, and every shortcut should behave exactly as it does now.

In TrainerCardScreen.keyPressed the checks currently work like this. 256 closes the screen. 258 moves focus, backwards when shift is held. 263 and 262 cycle the party member left or right, but only when another member exists, and they return true either way. 70 and 66 flip the card and set focus to FOCUS_FLIP. 32, 257 and 335 activate the focused control, or flip the card when nothing is focused. These values are GLFW key codes for Escape, Tab, Left, Right, F, B, Space, Enter and keypad Enter. I will swap each one for its GLFW.GLFW_KEY_* constant and import org.lwjgl.glfw.GLFW. I considered declaring private int constants in each screen, but that would repeat the same table across ContestStatsScreen, ConfigMenuScreen and ContestSongEditorScreen. LWJGL already ships with the client, so I'll use its constants directly. Those other screens get the same treatment so the style stays consistent, and the inline comments that only restated key names can go.

The semantics must stay identical, and the constants are compile-time ints, so the bytecode comparisons should not change. The detail that matters most is the direction mapping. Right has to yield +1 and Left -1 in cycle, and the early return true when there is no other party member has to stay. A test would send each key code to keyPressed and assert the result. Escape should close the screen, and F and B should toggle showBack and set focusedControl to FOCUS_FLIP. Left and Right should cycle in the correct direction. Space, Enter and keypad Enter with FOCUS_NONE should flip the card.